NetworkChecker still gets its context from the app module's MyApplication. That ties a small utility to the application class and keeps it from living in or being used by shared modules. It should get the application context from the common base module instead.

Right now isNetworkAvailable calls MyApplication.getAppContext() to get the ConnectivityManager, then reads getActiveNetworkInfo. When there is no active network, it reports the network as unavailable. The only tie to the app module is that import. Sibling utilities such as SimOperatorResolver, LocationHelper, NotificationHelper and SystemUtils are all moving to BaseApplication.getAppContext() from module_base. So I make the same swap here rather than adding a Context parameter, which would ripple out to every caller of the lazily created instance.

Behaviour should stay the same as long as BaseApplication.getAppContext() returns the same application context. Probably it is set in the base application's onCreate, but that still needs a look. The no-active-network path is untouched. Other files still importing MyApplication need the same treatment. A test should pin down that isNetworkAvailable returns false when getActiveNetworkInfo is null, with the context coming from BaseApplication.